Our upload code calls two networking helpers, HttpUtil2 and HttpUtil. The announcement, daily report, expenses, image upload and group chat screens reach the upload endpoint through HttpUtil2. We want every one of these callers to go through HttpUtil, so there is one upload path to maintain. The behaviour of each upload should stay as it is.

AnnouncementCreateActivity imports HttpUtil2 for one reason. It passes an anonymous HttpUtil2.HttpCallback<String> to AvatarUploader2.uploadAvatar. That method's parameter type is HttpUtil2.HttpCallback, so every caller is tied to it. I move the shared uploader first, switching both its signature and its postAsyn and HttpParam calls to HttpUtil. After that, each caller has to change its callback type in the same step, or it will not compile against the new signature. I could leave AvatarUploader2 typed on HttpUtil2 and convert only the direct callers, but then two helpers would still be in use.

For this file the change is small: replace the import and the callback type. The onError and success bodies stay as they are. I still need to confirm that HttpUtil offers HttpCallback<String> with the same onError(Request, Exception) and response methods, and postAsyn overloads for both a single file and arrays of files. Other HttpUtil2 users, including the other GroupChatManager, also need a check. A test should confirm that an announcement image upload still reaches onError or the success path, and that it closes the waiting dialog.